In AuthOrderTest, two tests open the car selection screen for the 陆家嘴网点 branch (B310101, picked up and returned there) through the same block of boilerplate. Each one builds the route extras, opens AuthSelectCarActivity, pulls the RecyclerView out of the WMRefreshView, waits for both car models and lays the list out. The copies have already drifted: only one passes the branch names. I want that setup written once so both tests open the same screen the same way, differ only in the rental window, and read as the scenario they check.

Two tests in AuthOrderTest repeat the same steps: carBookedWithItsCouponAndPaidFromTheBalance and the later test that checks differing recommend start times. Each builds a Bundle with fromBno and toBno set to "B310101" and pickTime and returnTime as strings. Each calls route("/auth/AuthSelectCarActivity", ...), finds R.id.rv_address, casts it to WMRefreshView to get the RecyclerView, waits until the adapter holds 2 items, then calls layout(list). The first test also puts fromName and toName as "陆家嘴网点". The second does not. The copies already differ, and nothing in the second test shows that the difference is meant.

The cause is plain copy-paste. The only real difference between the two tests is the rental window: pick to pick + 4 * HOUR in one, pick to pick + 2 * HOUR in the other. So I will add a private helper, carList(long pickTime, long returnTime). It builds the extras, routes to the activity, waits for the two rows, lays the list out and returns the RecyclerView. The tests go on from there with their own clicks and assertions.

I could make a more general helper that also takes the branch numbers and names, or one that returns the activity. Neither test needs either. Both use the same branch, and both only touch the list after setup, through getChildAt, getAdapter and findViewById on rows. The item count of 2 stays inside the helper because both tests expect exactly two models. If a later test needs another branch or count, the helper can grow then. For now the javadoc says what the helper fixes: the car list of 陆家嘴网点, back there, with its two models laid out.

One edge case needs a decision. I will always put fromName and toName in the helper, so the second test now also passes the branch names. This makes its setup match the first test and a real visit to the screen, where the names would normally come along. If the screen uses those names only for display, the second test's assertions on recommend start times and the tv_use_time click should not notice. I haven't confirmed how the screen reads those extras, so that still needs a look. Running that test is the check that it keeps passing.

No production code changes, and no other test file needs to change. The tests themselves stay the same in what they pin down. The first still checks that the stock-less row at index 1 opens nothing, that the row at index 0 books with the best coupon, and that the order is paid from the balance. The second still checks that the two rows have different getRecommendStart values. The pick times passed to the helper must be exactly the ones each test used before, or the bookings made earlier in the second test would overlap differently.